The temperature-unit screen in Zmit still casts every findViewById result to RadioButton. It also ends with a stray semicolon after its last method. Both are leftover noise that lint flags. I want the class tidied the same way as the other activities, with no change in behaviour.

In onCreate, Zmit looks up celsiusButton, fahrenheitButton and kelvinButton with findViewById and casts each result to RadioButton. Since findViewById became generic, the cast is redundant because the return type is inferred from the field. There is also an empty member declaration, a lone semicolon, just before the closing brace of the class. Neither affects behaviour. I am making the same cleanup in CalibrationActivity, SettingsActivity, Zqq and BEFOREALL, so Zmit should match them.

Dropping the casts depends on the compile SDK providing the generic findViewById. The other activities rely on that too, so it is probably already in place. If an ID resolved to some other view type, the failure still happens at runtime when the result is assigned, as before. Nothing changes in the prefs handling. The default of "c" still applies, and any other stored value still leaves all three buttons unchecked. No new test is needed, but the build must still compile, and the unit selection should behave exactly as it does now.